The fare bottom sheet is hard to read. The field that holds the user's stored preferences is called `progressHelper`, which suggests it manages a progress indicator, when in fact it is used to read the "looking for" value that picks the sheet title. The peek height is also set with a bare -1 that needs a comment to explain it. Both should read clearly and behave exactly as they do now.

In `onCreateDialog` the dialog creates a `UserPreferences` object and keeps it in a field named `progressHelper`. Its only use here is `getLookingFor()`. A value of 1 gives the title "Taxi" and anything else gives "Profession". The name fits nothing the object does, so I'm renaming the field to `session`, which matches how it is really used. Further down, the code calls `behavior.setPeekHeight(-1)` with a comment saying that -1 is `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. Passing the library constant directly says the same thing, so the comment can go. The call to `BottomSheetBehavior.from` has to stay after `setContentView` and I'm not moving it.

Neither edit changes behaviour. The constant has the value the comment names, and the rename only touches the declaration, the assignment and the one read in the title check. The field is package-private, so I still need to search the rest of the project for any reference to `progressHelper` on this dialog before removing the old name. The compiler will also catch any I miss. I'm not adding a test for this, but an existing test of the title logic should still pass unchanged: 1 gives "Taxi", and 0 or an unset default gives "Profession".